The generated-style binding classes, starting with the pre-chat text field binding, still talk to their base class through short, unclear member names: a rebind request `o()`, a field-change hook `m`, a bind pass `d()` and an SDK-level field `r`. They no longer line up with the data binding base class API that the project builds against, so these overrides and calls break the build or quietly stop overriding. Each binding implementation should use the standard data binding contract again, so that setting a variable schedules a rebind and the bind pass runs as it did.

Today every setter in this binding (setImeOption, setIsEnabled, setPreChatField, setPreChatErrorType) ORs its own bit into mDirtyFlags under the lock, calls notifyPropertyChanged, and then calls `o()` to ask for a rebind. invalidateAll sets mDirtyFlags to 0x10L and also calls `o()`. The bind pass is an override named `d()`, the field-change hook is `m(int, int, Object)` returning false, and the IME options are only applied when `ViewDataBinding.r >= 3`. The base class probably exposes these as requestRebind, executeBindings, onFieldChange and getBuildSdkInt(), so the short names don't resolve or override anything. This needs a check against the base class before I rely on it.

I'll move each use to the standard name and leave the logic alone: the same dirty bits, the same 0x11L mask guarding setImeOptions, the same `>= 3` threshold, and onFieldChange still returns false because nothing here is observed. A thin adapter in the base class that forwards the old names would also work, but it would hide the mismatch and keep both spellings alive. The override also has to follow the base signature's parameter order, so the Object moves to the second position and the variable id moves last. If I only rename it, @Override won't match. The SDK check becomes a call to getBuildSdkInt() rather than a field read.

The same swap has to happen in the other binding implementations: the card home item detail small and full bindings, the info full binding, and the tertiary half and full bindings. Each has the same `o()`, `m`, `d()` and `r` uses, and several comments there still mention d() and r, which I should probably update too. Tests should pin down a few things. Each setter marks its bit and requests a rebind. After invalidateAll the next executeBindings applies every view. setImeOptions only runs when the ime bit or the invalidate bit is dirty. onFieldChange still reports no change.